In the EAR deploy view bean's add() method, the value read from the first name field is stored in a variable called filePathValue. It is actually the application name passed to deployApplication, so the misleading name makes the deploy code harder to read and easy to misuse. Rename it to say what it holds.

In add(), getDisplayFieldStringValue(name[0]) goes into filePathValue. The real uploaded file path comes from CHILD_FILEPATH through UploadServlet.uploaded and is held in fileValue. Both branches of the enable/availability check then call deployApplication(fileValue, filePathValue, ...). Because the second argument sits right next to the real path, a reader can take it for a second file path, even though it is the name the application is deployed under. I'll rename it to appName and update both calls. Behaviour does not change: the same value goes to the same argument position. A similar rename is needed in the EJB module view bean, where str becomes moduleName, and in the web application view bean, where fileNameHidden becomes appName, so the deploy pages read the same way.

This is a pure rename inside one method, so no new test is needed. Compiling, plus whatever deploy tests already exist, should be enough to show that deployApplication still gets the same arguments in both branches.